Clearing a search in the quotes feed leaves cards on screen that don't match the quotes the feed now holds. After the search is cleared, every visible card should show the quote at its position. Otherwise users see stale or wrong quotes until they scroll.

In resetQuotes, the fragment clears quotes.subList(1, quotes.size()) and only then calls adapter.notifyItemRangeRemoved(1, quotes.size()). By that point quotes.size() has already shrunk to 1, so the adapter is told that only one item went away, however many were dropped. RecyclerView's bookkeeping then disagrees with the data, and on-screen cards keep binding that no longer match their positions. The fix is to compute the count, quotes.size() - 1, before clearing and pass that. I'm keeping the targeted range notification rather than switching to notifyDataSetChanged so item-removal behaviour stays intact. Position 0 is left alone, as before.

The existing activity test clicks clear_icon and checks item count and content. I'll extend it so that, after the looper idles, each visible child past position 0 that has a tv_quotes_text is compared with a fresh holder bound at the same adapter position. The texts must match, which pins down that the views agree with the data.